Notes and plate maps kept directly under the root clone folder, or under a parent that isn't a plain folder, are not handled reliably. When the project file is loaded, attaching a note or plate to such a parent can fail. When the root folder is replaced, those items and the root's caption are lost. Both should survive, so users keep their notes, plates and root name.

When a project is read, the plate and note branches look up the parent by `parentKey` in `TreeNodes.nodeKeys` and cast it to `NodeFolder` before calling `add`. A note or plate can be placed under the root clone folder, or under a folder created with `TreeNodes.tree.addFolder()`, as the new tests do with `mnuAddNote` and `mnuAddPlate`. Its parent may then not be a `NodeFolder`, and the cast would throw. The map already yields a `GraphicTreeNode`, and `add` is all that is needed. So I will take the parent as a `GraphicTreeNode` instead of widening the cast or checking its type.

Further down is the routine that builds a new root folder, moves nodes into it, removes `TreeNodes.nodeCloneFolder` from the tree and repoints `TreeNodes`. It only moves what its existing loop collects. Anything else directly under the old root, such as notes and plates, goes away with the removed folder. The old root's caption is also dropped. After that loop I will walk the old root's `GraphicTreeNode` children and move every one that is not a `NodeCloneFolder` with `add(other, false)`, the same form the existing loop uses. Skipping clone folders avoids handling twice what the existing loop probably already moved. I am relying on `getChildNodes` returning a separate list, so moving nodes while I iterate is fine; that still needs a look. Then I copy `getText()` onto the new folder. Tests should cover loading a note and a plate whose parent is the root or a clone folder. They should also check that after the root is replaced those nodes sit under the new root and the caption is kept.